The net banking screen reports payment-task start and stop the wrong way round for an order. Leaving the screen starts a task, and the back-press path stops one. As a result, payment tracking for NET_BANKING is inverted and unpaired. The two calls should be swapped so each start has its matching stop for the same order and source.

Right now the block guarded by `netBankingPresenter.context != null` calls `BasePaymentTask.start`. Its own comment says it is the stop that pairs with the start in onBackPressed. Meanwhile the presenter branch around line 188, which the comment names as the start side, calls `BasePaymentTask.stop` with the same orderId and `PaymentSource.NET_BANKING`. The calls are simply transposed. So the task stops before it is ever started, and a stray start is left running afterwards. The fix is to swap them so the code matches the documented pairing. I'd rather do that than rewrite the comment, because the comment describes the intended lifecycle.

Both sites already null-check the context and use identical arguments, so nothing else about them changes. Callers elsewhere may have compensated for the inversion, so that still needs a look. A test should drive the back-press path and then the teardown path. It should check that start is recorded before stop for the same order and NET_BANKING source, and that no unmatched start remains.